The response model classes, MarketBuyGift among them, mark their JSON keys with an annotation imported as b.b.b.a.c_2. That name says nothing to a reader and ties the models to an unclear type. They should use Gson's standard serialized-name annotation so the key mapping reads plainly and follows the usual Gson setup.

Today MarketBuyGift annotates its Data list and each field of the inner Data class (Result, copon_id, Code, After_Message, After_Sms) with c_2, carrying the JSON key as its value. The mapping itself is right; only the annotation type is the problem. c_2 is unreadable, and it probably stands in for Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, case included.

I am not adding a naming policy instead, because keys such as copon_id and After_Message do not follow one rule. The same swap goes across the other models in the package, such as SelectBankType, UserProfile and FilmSeen, and it includes comments that mention c_2. I still need to check that nothing else imports c_2 and that Gson is a real dependency. A test should parse a sample MarketBuyGift JSON and confirm every field is filled.